On a Sunday, the weekly profit report starts on the wrong day in locales whose week begins on Sunday, such as the US. It picks the next day instead of the Monday just past. The week view should always start on the Monday on or before today, whatever the device locale.

For the week segment, the code currently calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). Calendar resolves that against the locale's first day of the week. With a Sunday-first locale, the Monday inside the week of a Sunday is the following day. So on Sundays the period starts tomorrow and today is left out. Monday-first locales behave correctly, which probably hid the bug.

I considered forcing setFirstDayOfWeek(MONDAY) before the set. That still leans on Calendar's field resolution, and it changes the Calendar's week definition, which the later WEEK_OF_YEAR handling may depend on. Instead I step back by a computed number of days. DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so (day + 5) % 7 gives 0 for Monday and 6 for Sunday. Using add on DAY_OF_MONTH rolls correctly across month and year boundaries, and the time of day is kept. A test should fix a Sunday under a US locale and expect the previous Monday. It should also cover a Monday staying put, a Sunday early in a month crossing back into the prior month, and the same results under a Monday-first locale.